MessageDetail, the Parcelable message body in the message objects package, builds against names that the real libraries do not provide. Its imports point at b.f.b.Intrinsics and com.google.gson.a.SerializedName. Its annotations pass their JSON key as an attribute called a. Its null checks call Intrinsics.b. Against the standard Gson and Kotlin runtime jars, the class does not compile.

It should build against the published Gson and Kotlin APIs. JSON mapping, parcel layout and null-check behaviour must stay exactly as they are, so that message details keep deserializing and round-tripping through a Parcel.

MessageDetail maps three JSON keys, "content", "publish_time" and "title", onto fields. Only publishTime is null-checked, in both the constructor and setPublishTime. writeToParcel and Creator.createFromParcel also null-check their Parcel argument. The class is wired through Intrinsics.b and an annotation whose key attribute is a. Neither name exists in the published Gson or kotlin-stdlib artifacts. Gson's annotation is com.google.gson.annotations.SerializedName with a value attribute. The Kotlin helper is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I am pointing the imports and call sites at those real APIs. I considered a local shim class named Intrinsics with a b method. That would keep the current names but leave the annotation problem unsolved, and it would let the package carry its own copy of a runtime helper. Using the real Gson and Kotlin APIs is simpler.

The same treatment is needed across sibling classes: ReportMessage, LaunchAD (which also uses DefaultConstructorMarker), ParkTip and HomeMessage. Response in the response package needs it too, since it uses i and c_2 in the same roles. Any other class in the project still importing from b.f.b or com.google.gson.a needs a look as well.

Behaviour must not move. The JSON key strings stay identical. The parcel order of title, publishTime and content stays matched between writeToParcel and createFromParcel. The argument-name strings, such as "publishTime", "<set-?>", "parcel" and "in", stay as they are, so exception messages keep naming the same parameter. checkParameterIsNotNull throws on null, which is probably what Intrinsics.b did.

A test should do three things. First, deserialize JSON carrying all three keys and assert every field lands correctly, including publish_time to publishTime. Second, assert that a null publishTime throws in both the constructor and the setter. Third, write an instance to a Parcel and read it back, checking that all three strings return in their own fields.